Across the codebase, values are cast to types they should already have: collection fields, map lookups, and return values. In the preset sound-URL loading, the cast on the filtered URL list can fail at runtime if the helper ever returns a different List. These casts should go, so the compiler checks the types.

When loading a ColoringPreset, the code passes preset.getSoundMediaUrls() through ColoringPresetsRepository.filterValidUrls and casts the result to ArrayList<String>. The comment admits the cast only works if the helper really hands back an ArrayList. Any other List would throw a ClassCastException at this line instead of being caught by the compiler. The same kind of unchecked or redundant cast appears in other places: listener and overlay loops, map lookups in the DAO, int casts on getInt, and String casts on url or on map values.

I'll drop the cast and let the declared type carry the guarantee. For that to compile, filterValidUrls needs a declared return type of ArrayList<String>. I still need to check that, and change the signature if it is declared more loosely. The other option is to widen the local variable to List<String>. That would also work, since the loop only iterates. But tightening the declaration keeps the type checked at compile time and removes the outdated comment. A compile is the main check. A test that loads a preset with a mix of valid and invalid sound URLs should confirm that only the valid ones are resolved to files.